In InMemoryListMergeLooper's Context, the PairMaker field is named pairr, which looks like a typo and makes the merge logic harder to read. Give it a clear, correctly spelled name so the code reads cleanly, matching the same typo cleanup being done elsewhere, such as writByteOffset.

Context holds a PairMaker in a field called pairr. Three places use it: initialize() creates it, process() calls add(pi) to get a pair back on every second list, and the end-of-contract branch passes its array to the BucketBase payload, with the leftover odd list in slot 0. The name is only a misspelling. Behavior is fine, but it reads badly. I'll rename it to pairMaker after its type, which also matches the same kind of cleanup being done in GzipIndexWriter.

This is a pure rename of a package-private field, so I need to update all three uses in Context. Anything else in the same package that reads Context.pairr directly would break, so I'll search the project before I'm done. The logic doesn't change, so no new test is needed. The existing merge tests, if any, should still pass, odd list counts included.